The video player's click, dialog and timer handlers in VideoActivity are static methods with single-letter names (o, p, k, i, q, m, h, n). The listener classes that dispatch to them, and the comments that describe the flow, refer to these letters too. Anyone reading the key handling or the settings dialogs has to look up each letter to learn what it does. I want every handler to have a name that says what it does (channel up, channel down, mute, settings, display mode, speed, progress tick), with callers and comments matching. Behaviour must not change.

Right now onKeyDown sends channel up, channel down and menu keys to o, p and i. ViewClickListener maps actions 0, 1 and 2 to o, p and k, and any other value to i. DialogClickListener maps 0 to m and everything else to q. PromptClickListener's default case goes to h with an ExoPlayer. VideoActionRunnable's action 1 goes to n. Each method except q already has a one-line comment naming the listener slot it serves, so the meaning exists only in comments, and the letters tell a reader nothing at the call sites.

The fix is a straight rename, keeping the current signatures, with each name taken from what the method body does. o and p call playChannel with channelIndex plus or minus one, so they become onChannelUp and onChannelDown. k flips ReceiverVolumeState's mute and then reapplies and reports volume: onMuteToggle. i builds the settings AlertDialog: showSettings. q dismisses the dialog and opens either display modes or speeds: onSettingsItem. m stores displayMode: onDisplayModeChosen. h sets the playback speed from SPEEDS: onSpeedChosen. n reports progress and posts itself again: onProgressTick.

I could instead move this logic into the listener classes, or replace the integer-action dispatch with lambdas. That would change structure as well as names, though. The shared action-switch listeners are how the rest of the project wires these up, since PromptClickListener also serves RustWebChromeClient and VideoActionRunnable also serves NativePlayerControl. So I keep the methods static and package-visible and only rename them. NativePlayerControl.d and VideoActivity$initializePlayer$1.a also have unclear names, but they lie outside this activity's handlers and I leave them alone here.

Every caller has to change together with the methods: onKeyDown, ViewClickListener, DialogClickListener, PromptClickListener and VideoActionRunnable. The comments that name the old letters need updating as well. These are in ViewClickListener's switch, the DialogClickListener class doc, the VideoActionRunnable class doc, the onReady comment in the initializePlayer listener, and the comments above showSettings and onSettingsItem that point to the next handler. The dispatch rules stay the same. ViewClickListener still sends any value other than 0, 1 or 2, negatives included, to the settings dialog, and DialogClickListener still sends any non-zero value to the settings-item handler. I also need to search for any other reference to the old names, including reflection or keep rules, because a missed one would only show up at compile time or, for reflection, at runtime.

No behaviour is meant to change, so a successful compile is the main check. A test should still confirm the behaviour is unchanged. Each ViewClickListener action should reach the same handler, with channel up and down moving channelIndex by one and mute flipping the muted flag. DialogClickListener action 0 should set displayMode to the chosen index. The speed handler should apply the SPEEDS entry for the chosen index, and the progress tick should do nothing once the player is null.